The UDDI save commands tell backend service, binding and cache objects which kind of save is running by passing bare integers (0, 1, 2). Readers cannot tell what the numbers mean, and they can easily drift out of step. Each save kind should be named so the intent is clear and consistent.

Today SaveBusinessUddi builds its BackendSaveServiceUddi and BackendSaveBindingUddi handles by reflection with new Integer(0) as the operation type. SaveServiceUddi passes 1 and SaveBindingUddi passes 2. On the receiving side, BackendSaveServiceUddi touches the service's parent only when operationType is 1, and BackendSaveBindingUddi touches binding parents only when it is 2. Nothing in the code says that 0 means a business save, so a wrong literal would quietly skip or add parent touching.

I want named constants on the backend classes (SAVE_BUSINESS, SAVE_SERVICE, SAVE_BINDING) and, for the cache, BackendCache.BUSINESS. They must keep today's integer values so behaviour does not change. The callers and the operationType comparisons should then use the names. The values are still passed as Integer through reflective constructors, so I need to keep the Integer wrapping and the constructor signatures as they are. A test should confirm that parent touching still happens only for a direct service or binding save, and not when a business save cascades into them.